In settings, the toolbar mode preference shows the mode that was selected when the screen opened. After the user picks a different mode, the summary keeps showing the old one until the screen is reopened. The summary should always show the mode currently chosen.

In setupAppearanceCategory I give the toolbar mode ListPreference a default value when it has none, taken from getActionBarMode(this).name(). Then I call setSummary(actionBarMode.getEntry()). That copies the entry's text once, when the screen is built. When the value changes later, nothing updates that summary, so it goes stale.

I could add a change listener that calls setSummary with the new entry each time. It is simpler to set the summary to "%s", because ListPreference replaces that placeholder with the current entry whenever it draws the summary. Then there is no listener to keep in sync. I will also add a note about this to the method's doc comment. It is probably worth checking that the framework versions this project supports do the "%s" substitution. A test should open the screen, pick another mode, and check that the summary shows the new entry's text at once, not a literal "%s" and not the old mode.